Across the sub-entity JMS map classes, such as GFISynAltISubJmsMap, the single-entity getMessage(GFIBaseSubEntity) is unimplemented. It prints a stack trace and throws "Not implemented yet!". Because the list form of getMessage calls it for every element, any non-empty list of sub-entities fails and nothing is written. Each class should build a real MapMessage from one entity.

Today getMessage(GFIBaseSubEntity) in GFISynAltISubJmsMap throws GFIIllegalArgumentException from inside a try, catches it, prints the trace and rethrows. The list overload loops over the entities, building subjects of the form label_ct, and calls this method for each one. The first element therefore aborts the loop, and msg.setObject is never reached. The class already has populateMessageFromEntity(GFISynAltISubInterface, MapMessage), so the field mapping exists and only the wrapper is missing. I will create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFISynAltISubInterface, populate it and return it. That reuses the existing mapping instead of duplicating it. I am also dropping the stale comments that describe the always-throw behaviour.

The same stub exists in many sibling classes, including GFIMuniNtfySubJmsMap, GFIActRoleSubJmsMap, GFIEVPairSubJmsMap and others. Each gets the same fix with its own interface cast. An entity of the wrong type will now fail with a ClassCastException rather than the old argument exception. That is worth noting, though callers probably always pass the matching type. A test should pass a list of two entities and check that label_0 and label_1 are set to populated MapMessages. An empty list should still leave the message untouched.